MyActivity's onStart and onStop cast `this` to Context when they call EasyTracker.getInstance. An AppCompatActivity is already a Context, so the cast is noise. It forces an otherwise unused import and makes this analytics boilerplate look odd next to the rest of the cleanup. The calls should read plainly and track exactly as before.

Right now onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. The comment asks me to keep the two paired. The cast does nothing, because MyActivity extends AppCompatActivity, which is a Context. The android.content.Context import in this file appears to exist only for that cast. SubActivity has the same pattern where it assigns easyTracker, and I'm removing the cast there too. That keeps both activities consistent.

I'm changing both calls together so the start/stop pairing stays symmetric. Then I'm removing the Context import, provided nothing else in the file uses it; a compile will confirm that. Overload resolution should still pick getInstance(Context), so behaviour doesn't change. There's no logic to test. A build, plus a check that activity start and stop events still reach analytics, is enough.